Adding a concept or property to an ontology file that starts with an XML comment or processing instruction before the rdf:RDF element goes wrong: the new notion does not land inside rdf:RDF. New notions should always be appended inside the root element, whatever precedes it.

Right now addToOntology parses the ontology file, imports the new notion's root element, and appends it to dom.getFirstChild(). That works only when the rdf:RDF element is the document's first node. A comment such as a header note, or a processing instruction (the XML declaration itself is not a node), becomes the first child, so the new element gets appended to a comment or PI node. Appending a child there is not allowed, so the DOM probably throws rather than saving the notion. The fix is to append to dom.getDocumentElement(), which is always the root element no matter what comes before it. I do not want to skip over leading non-element nodes by hand. That is more code for the same result.

DOMHelper.serialize writes only the document element, so the leading comment is still dropped when the file is saved. That matches what serialize already does. A test should write a small ontology that starts with an XML declaration and a comment before rdf:RDF, add a concept to it through notion.jsp, and check that the saved file contains the new rdf:ID.